Several screens with a tab indicator, such as the sold/bought order tabs in ColleaguesOrderActivity, are still written against local wrapper types for the indicator adapter, title item, indicator item and pager binding. They do not use the MagicIndicator library's own API, even though the screens already build CommonNavigator, LinePagerIndicator and BadgePagerTitleView from that library. Each screen should talk to the library directly, and the tabs, the underline indicator and the pager sync should behave exactly as they do today. This removes a redundant layer that every tab screen has to follow and keep in step.

In this activity the CommonNavigator gets an anonymous NavigatorAdapter that overrides getCount, createTitleView returning a PagerTitleItem, and createIndicator returning a PagerIndicatorItem. The indicator is then linked to the ViewPager through IndicatorBinder.bind. The views built inside are already library classes: BadgePagerTitleView wrapping a ChangeBgTransitionPagerTitleView, and a LinePagerIndicator sized with DensityUtil. So the wrappers only rename the library's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. This file also uses the method names createTitleView and createIndicator, while some other screens, such as CancelFragment and OldCarSourceFragment, already say getTitleView and getIndicator. That mismatch is part of what makes the local layer confusing.

I'll extend CommonNavigatorAdapter directly and rename the overrides to getTitleView and getIndicator, with IPagerTitleView and IPagerIndicator return types. I'll call ViewPagerHelper.bind where IndicatorBinder.bind was, and swap the imports to match. The builders' bodies stay as they are. Keeping the wrappers and only renaming inside them would leave the indirection in place, so I'm not doing that. The renamed overrides matter: if I left createTitleView in place under the library adapter, the abstract getTitleView would be unimplemented and the code would not compile. With @Override already on the methods, the compiler catches any miss.

The bind call stays after setNavigator, and the comment saying the pager starts on the first tab still holds. The same move has to happen in QualificationCompanyActivity, where DimenUtils.dip2px also becomes UIUtil.dip2px; in CancelFragment, whose null indicator the library adapter should probably accept, though I want to check that; in OldCarSourceFragment; and probably in other tab screens. Once nothing references them, the unused wrapper classes can probably go. A test should check that swiping the pager moves the title selection and the indicator, and that tapping a title changes the page.